The social and magazines tests never check following a magazine from its own section screen. I want a test where a user opens a magazine section, follows it, sees the follow reach the server, then unfollows it through the confirmation dialog, so regressions in that flow get caught.

The test class already drives sections through NavigationHelper and TestApp, and its existing tests check server state through stateOnTheServer(), for example around muting sources. Nothing in it opens a magazine section and uses its follow button. I will open the section by id "flipboard/magazine%2F5003" with the title "River Notes" and get the new activity with TestApp.follow(home). A section window may hold more than one FollowButton, so I wait until one has a visible followButton and pick that one rather than the first instance found. Picking the first could hit a hidden header copy.

Clicking followButton should put "magazine%2F5003" into the server state, and I wait for that. Unfollowing goes through followingButton, which opens a confirmation dialog, so I tap the unfollow_button string with the existing tapInDialog helper. Then I wait until the id is gone from the server state. The test pins the full round trip, not just the button toggling in the UI. No production code needs to change for this.